The generated Room database implementation for the currency cache imports its Room and SQLite support types from short, project-local package names: roomruntime, roomutil and sqlite. It uses alias names such as TableInfoColumn and DatabaseUtils. The sibling database implementations are moving to the real androidx.room and androidx.sqlite.db types. This one needs the same treatment, so that every generated database uses one consistent set of framework types. Otherwise the currency database is written against a different API surface than the rest, which makes it harder to read, compile and maintain alongside them.

Right now this currency database class gets DatabaseConfiguration, RoomOpenHelper and ValidationResult from a roomruntime package. It gets DatabaseUtils, TableInfo and TableInfoColumn from roomutil, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from a plain sqlite package. The open helper callback calls DatabaseUtils.dropFtsSyncTriggers(_db) in onPreMigrate. onValidateSchema builds a HashMap of TableInfoColumn entries for the five currency columns and compares the result against a TableInfo for "currency". The other database implementations are being pointed at the androidx.room, androidx.room.util and androidx.sqlite.db packages, so this file is the odd one out.

I'll swap the imports to the androidx equivalents. ValidationResult becomes the nested RoomOpenHelper.ValidationResult. The column type becomes the nested TableInfo.Column, imported directly so the code can just say Column. The helper for dropping FTS triggers is DBUtil in androidx.room.util, so that call site changes name as well. I'd rather change the references than add aliasing shims. Wrapper classes named TableInfoColumn or DatabaseUtils would keep two vocabularies alive, which is exactly what the other files are getting rid of.

The schema data itself must stay identical. The column map still has capacity 5, and the entries are the same. timestampSeconds is INTEGER, not null, with primary key position 1. base, date and rates are nullable TEXT. success is INTEGER, not null. Every entry has a null default and origin 1. The foreign key and index sets stay empty. Only the type name on each entry changes. The mismatch-reporting path through ui.ErrorReporter is untouched by the import swap. I still need to check that Column's constructor takes these six arguments in this order, and that DBUtil.dropFtsSyncTriggers takes a SupportSQLiteDatabase. If Column's argument order differs, validation would compile but compare the wrong fields.

Other parts of this file probably also reference the old types and need checking. The createOpenHelper-style override probably takes the configuration and returns an open helper, and the other callbacks receive the database. The raw HashSet declarations can stay as they are. A test should open a fresh database and check that onValidateSchema returns a valid result. It should also open a database whose currency table differs, for example success made nullable, and check that validation fails. Finally, it should run a migration to confirm onPreMigrate still drops FTS triggers without error.